The two private flags in the game canvas that decide what happens after the end-of-game screen have misleading names. The one called "retry" actually leads into the next level, and "exit" leads back to the menu. Anyone reading the hand-off logic gets the wrong idea. Rename them to match what happens, without changing behaviour.

After drawGame, the paint path checks exitRequested first. If it is set, it releases images and calls PocketMID.instance.showMenu(). Otherwise, if retryRequested is set, it releases images and calls startLevel(). The flags are set in the key handling. retryRequested is set on the branch that adjusts PocketMID.instance.selectedLevel, with a cap at 99, before the level restarts, so it probably advances to the following level rather than retrying the same one. exitRequested is set when gameLost is true, and also in a second branch when levelCleared is true. Both of those paths return to the menu. The names "exit" and "retry" describe neither destination well. The fix is to rename them after where they go: menuRequested and nextLevelRequested.

I could leave the names and add a comment, but the comment would drift while the names would still mislead. A rename keeps the check order, the releaseImages call and every assignment as they are. The fields are private, so nothing outside this class should need updating. A test should confirm the behaviour is unchanged. On a lost game or a cleared level on the second key path, the next paint should go to the menu. On the first cleared path, it should call startLevel with the updated selectedLevel, still capped at 99.